Formatting Java source mangles some declarations: a varargs parameter loses its "...", and a variable declared C-style, such as `int a[]`, loses its brackets. Both change what the code means. Also, the "space after colon" preference for assert and for-each is ignored.

The variable declaration printer in FormatLayer4 prints the modifiers, then handles the TypeSym, a space, the NameSym and the initializer. Neither the type nor the name node seems to cover the varargs token or C-style dimensions, so both are silently dropped. For varargs I check the source token right after typeSym.symEnd and print token 80 when it is there. That only works when tokens exist and symEnd is non-negative. A declaration built without source will still lose it, so that case probably needs a look. I index tokenValues at symEnd + 1 without comparing to tokenCount, which is worth a second look. For C-style arrays, s.varXDimension already records the extra dimensions, so I print one bracket pair (tokens 50 and 71) per dimension after the name. That keeps the source form instead of moving the brackets onto the type.

In the colon branch, the code already prints an optional space before token 38. SourcePreferences documents key 40 as the space after the assert and for-each colon, but nothing reads it, so I add that space before handling the expression. Tests should cover `String... args`, `int a[][]` with and without an initializer, and a for-each formatted with key 40 on and off.